The members injectors, including AuthActivityMembersInjector, take and store their providers as an opaque `jk.a_2` type. They should use the standard javax.inject Provider so they can be wired and called through ordinary Dagger and JSR-330 types. Right now they cannot.

AuthActivityMembersInjector already implements dagger.MembersInjector<AuthActivity>. Its description says it sets AuthActivity.presenter from the provider, casting the result to AuthController. But its field, constructor and static `create` factory are all typed as `jk.a_2`, an unclear type. Code that holds a plain javax.inject.Provider cannot hand it to this injector without going through that type. The sibling injectors I'm updating use the same `jk.a_2` provider type. All of them also implement an unclear `nh.a_2` interface with a `c(Object)` entry point instead of MembersInjector's `injectMembers`.

For this file, the fix is to retype the field, constructor parameter and `create` parameter as javax.inject.Provider. I leave the raw form unparameterised, because the injection body still casts to AuthController. Changing the generic shape there would be a separate change. Callers that build this injector with a `jk.a_2` argument probably need updating to pass a javax.inject.Provider, and I still need to check them. A test should confirm that a javax.inject.Provider is accepted, and that injecting sets the presenter from that provider.